The category screen keeps the values it receives from the previous screen (delivery address, coordinates, charge type and client details) in fields called firstExtra through seventhExtra. The names say nothing about what each field holds, so anyone reading or changing the code that forwards them to the products screen has to cross-check against the keys every time. Mixing up two of them would be easy to miss. Please give these fields names that say what they hold, and tidy any needless noise nearby. Behaviour must stay exactly the same.

Right now readIntentExtras copies seven string extras from the incoming intent into private fields named by position. The address key goes into firstExtra, latitude into secondExtra, longitude into thirdExtra, chargeType into fourthExtra, clientName into fifthExtra, clientPhone into sixthExtra and clientPid into seventhExtra. The method that opens ProductsActivity then puts each field back under the matching key, along with the category's pid. The data flow is simple, but the naming hides it. The only way to check that the forwarding is right is to trace each ordinal back to its read.

The fix is a straight rename, each field named after the extra it holds: address, latitude, longitude, chargeType, clientName, clientPhone and clientPid. I map them carefully from the read side, since that is the one place that fixes what each field means. The declarations can sit in whatever order the IDE leaves them. What matters is that every read and every write uses the same new name. I keep the fields as plain nullable strings with no defaults. The comment in the launching method already says the extras are null when the incoming intent lacked them, and that should stay true. I also consider grouping them into a small holder object, but that goes beyond what is asked and would touch more code for no change in behaviour.

All of these fields are private, so nothing outside this class can refer to them. The rename stays inside this file, and no other code has to change. While I am here, confirmClearCart casts the result of PrefsHelper.getObject to ShoppingCart, even though it passes ShoppingCart.class. That method probably returns the type tied to the class argument, which would make the cast redundant. I still need to check its signature before dropping the cast, because if it returns Object the code will not compile without it. I also notice that the longitude extra is put twice in a row with the same value. I am not changing the set of extras in this pass, so I leave it as it is and note it for a separate look.

Edge cases are limited because logic does not change. A missing extra still gives null and is still forwarded as null. Because some keys in AppConstants share names with the new fields (chargeType, clientName, clientPhone, clientPid), I need to be sure every reference is qualified as AppConstants.x or this.x. A bare name could quietly resolve to the wrong thing. In this code all keys are already qualified with AppConstants and all fields with this, which keeps them apart.

A test should pin down the forwarding contract. Start the activity with an intent carrying distinct values for all seven keys, select a category, and assert that the intent started for ProductsActivity carries each value under its own key, plus the category pid. A second case with the extras left out should show them arriving as null. That guards against the kind of swap the old names made easy.